The bicubic resize routine in Utility copies its requested target width and height into two extra locals, New_width and New_height, and then uses those copies everywhere. They are always equal to the values they were copied from. The doubled names clutter the code, break the usual camelCase style, and make a reader stop to check whether the two pairs could ever differ. Please tidy this up so the routine works from a single name for each target dimension. The resized bitmaps must come out exactly as they do now: same dimensions, same pixel values.

Before the resize loop the method sets New_width from newWidth and New_height from newHeight. Neither copy is assigned again afterwards. The copies are then used to compute fx_diff and fy_diff, to size the dst array, as the loop bounds over rows i and columns j, to map each destination pixel back to its floored source coordinates x and y, for every index into dst, and finally in Bitmap.createBitmap. So the copies add nothing except a second name for the same value, and that name follows a different convention from the rest of the method.

The cleanest fix is to drop the two aliases and use newWidth and newHeight directly. Another option is to rename the copies to something camelCase and keep them. That would still leave two names per dimension and the same question for the reader, so I prefer removing them. Before I do, I need to confirm that newWidth and newHeight, which are probably parameters, are not reassigned anywhere earlier in the method. If one of them were changed before the copy was taken, swapping in the original name would change the meaning. I also need to check that nothing else in the method reads New_width or New_height, so that no stray reference is left behind.

Every use moves over one for one, and each expression keeps its shape. The division for fx_diff still casts w to float before dividing. The integer mapping j * w / newWidth still truncates the same way. The row-major index i * newWidth + j is unchanged. The channel packing stays as it is: red, green and blue are each clamped to 0..255, shifted in, and the result is ORed with 0xff000000. I am not touching the interpolation arithmetic, the per-pixel red, green and blue arrays, or the way inPixels is filled from src. Any behaviour the method has today for unusual inputs, such as a zero target dimension, stays exactly as it is, because this is a naming change only.

The edit stays inside this method. The locals were private to the method, so no caller can depend on their names, and the method's signature does not change.

A test should pin down that the output is unchanged. It should check that for a few source bitmaps and target sizes, including upscaling, downscaling and a non-uniform aspect change, the returned bitmap has width newWidth and height newHeight. It should also check that its pixel array is identical to what the routine produced before the cleanup. Every pixel should have full alpha, since the routine forces the pixel opaque.